In the program check list, a row's selection tick is wrong when the list recycles rows. A reused row keeps the icon left by whatever row it showed before. The visible tick then disagrees with the row's actual selection and with the total. Each row should always show its own selected or unselected state.

Right now getView in ProgramCheckAdapter binds the logo, title and price, then attaches a fresh ProgramCheckClickListener for the position and holder. It never sets statusImage from the row's state. The click listener probably flips the icon when the user taps. When the ListView hands back a convertView from another position, though, statusImage still shows that other row's drawable. After one tap and a scroll, the wrong rows look ticked. The fix is to set the icon in getView from selected[position] on every bind, using img_selected or img_noselected. Setting it only on the selected branch would leave the stale case in place. Both branches have to assign the icon.

The sibling adapters, ProgramSelectAdapter and ProgramAdapter, have the same gap and need the same binding. A test should tick a row, then ask the adapter for another position with that row's view as convertView. It should check that the status drawable matches the other position's flag and not the recycled one.